The response wrapper that every request and callback passes around is called Response2. The name says nothing about what the class holds, and "2" reads like a leftover. I want it renamed to a clear name, ApiResponse, everywhere it is used, with behaviour unchanged, so the networking code reads plainly.

Today BaseReq's observe, observeCached and observeNoCache return Response2<BaseResp<Data>> by delegating to ApiClient. ApiClient builds results with Response2.success and Response2.error. BaseRespCallback, HttpRequester and the activity and API callbacks all take Response2 in onResponse, onCacheResponse, onErrorResponse, onSuccess and onError. The type is the same throughout; only its name is the problem. So this is a pure rename to ApiResponse, with the same success, error, body, isSuccessful and getException members. I do not add a wrapper or alias alongside the old name. That would leave two names for one thing.

In this file that means swapping the import and the three return types. The compiler will point to every other user: ApiClient, BaseRespCallback, HttpRequester, RegisterActivity, ServerApiClient, and probably more that still need a look. Overrides must match, or the @Override annotations on the callback methods fail to compile. Existing tests only need the type name updated. Success, cached and error paths should behave exactly as before.